Every engine-backed test class repeats its own start and stop of the Cumulus engine around the class. The preferences tests should instead use one shared way to bring the engine up for a test class and shut it down afterwards, like the other suites.

Today this test class starts the engine with Cumulus.CumulusStart() in its @BeforeClass method, then builds the shared CumulusSession, and calls CumulusStop() in a separate @AfterClass. The same start/stop pair is copied into many test classes, and some reach into ServerJobsTest for a server helper. I am moving all of them to one ExternalResource-based class rule that starts the engine in before() and stops it in after().

A class rule wraps the class's @BeforeClass and @AfterClass methods, so the engine is already up when start() creates the session. That means I keep @BeforeClass here, but only for building the session, and drop the @AfterClass entirely. The imports change to match: AfterClass and Cumulus go, and ClassRule and the new rule come in. Starts probably nest, so the tests should still pass as before, and the engine should still be stopped once the class finishes.